When the album screen launches the camera and Android kills the activity in the background, the captured photo's file path is lost on return, so the new picture never gets handled. Upload failures are also silently swallowed, so the user gets no sign that a photo did not upload. Both should behave reliably and visibly.

PhotoAlbumActivity keeps the camera output location in the field photoPath, and it lives only in memory. If the system destroys the activity while the camera app is in front, the recreated instance has a null photoPath when the result arrives, and the taken photo is probably dropped. The fix is to write photoPath into the saved-instance bundle and read it back in onCreate. I restore it after super.onCreate, since initDatas has to run before super so `whose` is ready for the title. That order means initDatas itself cannot see the restored value, which is probably fine because it sets up other data. I'll use the same "photoPath" key string that BasePublishActivity uses, held here in a constant. A null restored value just keeps the null it would have had anyway.

The onUploadFailure callback is empty today. It should log the objectKey and show a toast. The callback may arrive off the main thread, so the toast goes through hander.post. A test should rotate the screen or kill the process during capture and confirm the photo is still processed afterward, and it should force an upload failure and check that the toast appears.